The battery usage record pager on the home screen is wired to the wrong views. Its page dots, today's date label and the previous/next arrows point at binding fields that no longer match the home layout, so the dots and date end up in the wrong place. Arrow taps are also guarded by an animation check on the tapped view rather than by the pager's own state. The dots, date and arrows should use the correct views, and taps should be ignored while the pager is still being set up.

Right now BatteryUsageRecordCoroutine clears and fills toolsContainer with the dot ImageViews, writes DateUtils.getTodayDate() into bannerTitle, and attaches the prev/next handlers to bannerIcon and bannerArrow. HomeBinding now exposes different fields. The dot row is homeSytaVoLinear, the date label is sytaVoDataIv, and the arrows are sytaVoBeforeIv and sytaVoNextIv. The old names are gone. The field at bannerTitle's old position is now memoryTv, so the date must go into sytaVoDataIv and not into whatever inherited the old slot.

The click guard also needs rethinking. it.hasPendingAnim() asks whether the arrow view itself is animating, but what really matters is whether the pager is mid-transition. NewHomeFragment already tracks that with pageChanging, which starts as true. The fragment is relaxing visibility on several fields such as binding, layoutState and currentPage. pageChanging probably needs the same treatment so the coroutine can read it. I'll check that it really ends up non-private. Both the before arrow, which calls startBatteryQuantityFragment, and the next arrow, which calls startPageSwipeOut(0), should return early while it is set.

The remaining logic stays the same. Dots are rebuilt after removeAllViews so they don't double up. Child 2 is enabled. The fragment is added as a page change listener before currentItem is set to 2. getChildAt(2) still assumes the loop adds at least three dots for the three-entry list.

A test should check that, after setup, homeSytaVoLinear holds only the freshly added dots with child 2 enabled. It should also check that sytaVoDataIv shows today's date, that currentItem is 2, and that both arrows do nothing while pageChanging is true.